The pager adapter calls fragment-manager and adapter methods under short, unclear names like a(), f() and c() instead of the documented API. It is hard to read and probably does not build against the support library. Page fragments should be shown when instantiated and hidden when the pager destroys them.

Right now instantiateItem runs fragmentManager.a().f(fragment).f(), and an @Override method named a(ViewGroup, int, Object) runs a().c(fragment).f(). From the signature and intent, these should be beginTransaction().show(fragment).commit(), the real destroyItem override, and hide(fragment). Without that name, the pager probably never calls our hide logic and falls back to the base behaviour. I am restoring the public names and keeping the logic the same: show on instantiate, hide on destroy, committing each time. I am not switching to detach or remove, because hiding keeps fragments in memory as the code intends.

The FragmentStatePagerAdapter sibling has the same pattern, so it gets the same fix. So do the item decorations and FlowLayoutManager that call RecyclerView through such names. destroyItem still looks up fragments.get(position) rather than using object. A test should swipe across pages and assert that the fragment is visible after instantiateItem and hidden after destroyItem.